On the About screen, checking for an app update does nothing. Tapping the check-for-update control never asks the server for the latest version. The install path never asks for storage permission and never starts a download. Users on this screen cannot find out about a new release or install one.

The screen should fetch the latest version info and report success or failure. It should ask for storage permission before downloading, and explain why if the user has refused before. It should download straight away on Wi-Fi and ask the user first on other networks.

Right now `checkUpdate`, `checkNewVersion` and `requestPermission` in `AboutActivity` have empty bodies. Whatever calls them, probably the click handler and the version-info callbacks, ends up doing nothing. The rest of the update machinery appears to exist already. There is `startDownloadService(boolean isWifi)`, a `downloadInNotWifi` path, and success and error handlers (`checksuccess`, `onerror`) that the version query should report to. The gap is the three entry points. The home fragment fills the same gap, and its `checkUpdate` calls `VersionUtil.INSTANCE.getNewVersionInfoForJava` with a success and an error method reference. I'll follow that pattern here and pass `this::checksuccess` and `this::onerror`, so both screens share one way of querying versions.

For `checkNewVersion` I branch on `NetworkUtils.isWifiConnected()`. On Wi-Fi I clear the update flag with `FastBleOperationUtils.setIsAPPUpdateOK(false)` and call `startDownloadService(true)`. Otherwise I go through `downloadInNotWifi()` so the user confirms before mobile data is used. I should still look at whether `downloadInNotWifi` clears that flag itself before it starts the service. If it doesn't, the two paths could leave the flag in different states.

For `requestPermission` I use blankj's `PermissionUtils` with `PermissionUtil.getStoragePermission()`. That is the same permission set the home fragment checks, so the About screen doesn't invent its own list, and the set can differ by Android version. The home fragment instead runs a custom dialog through `PermissionUtil.checkPermissionWithDialog`. I'm choosing the blankj request here because it gives me a rationale hook and a full granted/denied callback with little code. In the rationale I show `R.string.denied_update` and call `shouldRequest.again(true)`, so a user who refused once sees why and gets asked again. On grant I call `checkNewVersion()`. On denial, including permanent denial, I show the same message and stop. The theme callback makes the transparent permission activity full screen with `ScreenUtils.setFullScreen` so it matches this screen. I also need to check whether the caller should skip the request when the permission is already granted, the way the home fragment calls `PermissionUtils.isGranted` first.

Tests should cover several things. Tapping check-for-update should trigger exactly one version query, and its result should reach `checksuccess` or `onerror`. Granting permission should lead to `checkNewVersion`, and denying it should show the denied message without starting a download. On Wi-Fi the download service should start with `true`, and on mobile data the confirmation path should run and no download should begin until the user confirms.